When a passenger counter step is refused because the count is already at its minimum or maximum, the remaining passenger capacity still shifts as if the step had happened. Repeated taps at a bound drift the capacity away from the real count. A refused step should leave the capacity unchanged.

Right now `newPassengerCapacity` is computed as `totalPassengerCapacity - change.operation`. That uses the requested step, not the step the count actually took. The new count is clamped between `selection.minCount` and `selection.maxCount`, but the capacity is never clamped. The existing comment even gives an example: with capacity 3 and a +1 at max, the count stays put while capacity drops to 2. So every tap against a bound desynchronises capacity from the count.

I could clamp the capacity on its own, but its bounds are unclear to me. It is simpler to subtract the real change, `newSelectionCount - selection.currentPassengersCount`, which is zero when the step is refused. The comment needs rewriting to match. The tracking call probably still logs the refused step with from equal to to.

The flow test should add one more increment past the maximum. It should then check that the count is 3 and the capacity is 1, and that an extra "3>3" event is logged.